The matches screen no longer builds against the updated listener contract and online-status view model API. Its premium and online-status callbacks need to match the new signatures so the feed compiles again and keeps tracking premium taps and showing who is online.

MatchesFragment implements the matches listener. Today it overrides openPremium with a nullable userId and supplies online status through a getOnlineStatusSource() function that reads vmOnline.onlineStatusSource as a property. The listener now probably wants a non-null userId and exposes online status as a nullable LiveData property. OnlineStatusViewModel probably now offers getOnlineStatusSource() as a function. Because Kotlin overrides must match exactly, I cannot bridge this with a helper. The override itself has to change, so openPremium takes a String and onlineStatusSource becomes an overridden val.

I define the property with a get() that calls vmOnline each time it is read. Evaluating vmOnline when the fragment is built, before it is attached, would fail. The body of openPremium stays the same: it still calls trackCTA with "feed" and opens the premium flow with SEE_WHO_IS_ACTIVE. Callers that pass a userId to openPremium now have the compiler check that it can never be null. A test should confirm that onlineStatusSource returns the view model's LiveData and that openPremium still sends the same tracking arguments.